Click and select callbacks across the movie details, home, search and watch-record screens are typed as a project-specific callback interface. They should use the standard Kotlin two-argument function type, so Kotlin lambdas and composable content can be passed straight through without adapters or casts to the custom type.

Today MovieDetailsRenderer keeps its onSelect callback as an Invokable field and takes it through the constructor. The same Invokable typing runs through the content classes that feed it: HomeScreenContent's onSelect and secondaryAction, MediaSectionContent's callbacks, RecordSectionContent's onSelect, and WatchRecordScreen's watchedContent. SearchIconContent implements Invokable, and SearchResultsContent casts its handler to Invokable before passing it to SearchResultCard. Callers that hold ordinary Kotlin functions can't pass them where Invokable is required. So I'll retype onSelect in MovieDetailsRenderer, both field and constructor parameter, as kotlin.jvm.functions.Function2. I'll do the same for the matching fields and the SearchIconContent interface, and move the related ContentLambda and ComposableContent2 implementers to Function3.

I'm not writing a wrapper from Function2 to Invokable, because that would keep two parallel callback types around. The construction sites and SearchResultCard's parameter type probably need the same update, and that still needs a look. The field is assigned straight from the parameter, so nullability and behavior don't change. A test should build the renderer with a plain Function2 lambda and check that it is the one stored as onSelect.